The method on the image filter view that shows or hides the apply button is called getBackgroundViewIfReady. That name suggests it fetches a background view, not that it sets button visibility. This misleads anyone reading the presenter or the fragment. It should carry a name that says what it does.

Today getBackgroundViewIfReady returns nothing and fetches nothing. It only calls ViewUtils.setVisible on mApplyButton. The button is visible when ItemUtils.hasImageItem() is true, ItemUtils.isItemLocked() is false, and viewDestroyed is not set. The interface's doc comment already describes the method as showing the apply button. The presenter calls it right after updateView(). So the behaviour is fine, and only the name is wrong.

I'm renaming it to updateApplyButton. That matches the updateView call beside it and says it reacts to state. I'm not splitting it or changing what it decides. Three places have to move together: the interface declaration in ImageFilterView, the final override in ImageFilterFragment, and the call in ImageFilterPresenter. The comment in onDestroyView names the method too, so it needs the new name. Other implementers or callers of the interface probably exist, and the project-wide search still needs a look. No test logic changes. Any existing test that mocks or verifies the old call should be renamed, and it should still check that the button stays hidden once the view is destroyed.